LibraryPickerDialog still implements the callback for per-provider results as onFileList, but the shared callback and related APIs are moving to generic names such as getNames, getDefaultList and getSelectedSubPath. The dialog needs to follow the renamed callback so that it compiles, keeps receiving each provider's library list from CloudProviders.refreshAll, and its comments stay accurate.

Right now the dialog calls CloudProviders.refreshAll(this) and receives each provider's answer through an overridden onFileList(List<String>). That method drops late answers when getActivity() is null and builds rows whose tag holds the library filename. onComplete increments loadingCount and each per-provider answer decrements it. The listener interface is being renamed to a more generic onResult, in step with similar renames elsewhere such as getReadingListNames becoming getNames and getHighlightedReadingList becoming getSelectedSubPath. Because the method carries @Override, keeping the old name would fail to compile, so the dialog has to follow.

I am only renaming the method and leaving its signature and body as they are: the fileList parameter, the null-for-failure meaning and the detached-fragment guard stay the same. Three comments name the callback: the loadingCount doc, the row-tag note and the note before refreshAll. They need to say onResult, or they will point at a method that no longer exists. Other implementers of the same interface probably need the same rename, and I should check that. A test should confirm that provider answers still reach onResult, that loadingCount returns to zero, and that a late answer after detach is ignored.